Pausing reconnection while the backoff countdown is running does not hold reconnection. The next attempt still runs as soon as the wait ends. After a pause, the manager should not reconnect on its own again until someone asks it to, by calling reconnect() or resume().

Today the backoff loop waits on `lock` with a timeout of `remainingSeconds * 1000`. Whenever that wait returns, it unconditionally sets `remainingSeconds` to 0. That exit is the only way out, so it is taken after both a notify and a timeout. A pause that lands mid-countdown probably notifies the lock and wakes the thread, and the zeroed counter then drops it straight into a reconnect attempt. The pause is lost. The comment does not mention `isReconnectPaused`; it says only that after any notify the counter is zeroed and an attempt follows.

I only zero the counter when the manager is not paused. When paused, the loop comes back around and parks at that upper wait. A notify from reconnect() or resume() still cuts the countdown short as before. I'm also making `instance` volatile so other threads see the singleton once it is published. I'll update the comment too.

The test should stop the server and wait for "reconnectingIn". Then it restarts the server, pauses, and sleeps a few seconds. The connection must still be unauthenticated at that point. After an explicit reconnect(), "reconnected" must arrive. The test listener needs to record "reconnectingIn" for that to work.